Across the app, network request IDs are raw integer literals, repeated at each call to ServerRequest.postRequest and again in each response handler. In the student leave screen, 65 appears in two request calls and in the response check, kept straight only by a comment. The IDs should have readable names, so calls and handlers are easy to match and one change can't leave them out of sync.

In SLeaveActivity, the leave list is fetched in two places: the initial load and the "refresh" flag path. Both pass the literal 65 to ServerRequest.postRequest. The response callback then tests requestId == 65 before parsing the JSON array into leaveModelArrayList. Only a comment says that 65 means the leave-list request. If someone edits one occurrence and not the others, the response goes unhandled without any error. Nothing in the code stops two screens from using the same number, and nothing says which endpoint a number belongs to. The same pattern runs through the other activities: TLeaveActivity uses 63, FeesActivity 107, the transport screen 34, and so on.

I'll replace the literal with a named constant, REQUEST_LEAVE_LIST_BY_STUDENT, at all three sites. A per-class private field would fix this one file, but the IDs are meant to be distinct app-wide. So the constants probably belong in one shared place, and that still needs checking. The numeric value must stay 65, or whatever the listener side expects, so behaviour doesn't change. I also need to confirm this class can see the constant, through an import or an interface it implements. Other places that still use 65 need a look too. A quick test should confirm that the leave list still loads and refreshes, with the response reaching the parsing branch.